The confirmation dialogs call setButton with bare -1 and -2 to mark the positive and negative buttons, so a reader has to know Android's internal values to tell Download from Cancel. Name these buttons plainly, with no change in behaviour.

In the GIF download click listener, the "Do you want to download this effect?" dialog passes -1 for the "Download" button and -2 for "Cancel". Those are Android's values for the positive and negative slots, but only a reader who already knows that can tell. Elsewhere a comment had to explain "-1 is the positive button, -2 the negative one", which shows the literals don't explain themselves. I'll swap them for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and import android.content.DialogInterface. Those constants carry the same values, so the buttons, listeners and layout stay exactly as they are.

I'd rather use the framework constants than add local named constants or keep the comments, because the SDK already names these slots. The same pattern appears in DownloadPackClickListener and DeleteVideoClickListener, so I'll change them the same way, and I'll search for any other setButton calls that still pass raw numbers. Since behaviour doesn't change, a test only needs to check that the positive button still calls the download listener and the negative one the cancel listener.